The Javadoc in the fee wizard step classes still carries "(non-Javadoc) @see" tags that point at com.pelvaro.ima.Ext.Widgets.wizard.WizardStep. Those tags name methods the class does not declare, such as getNextTitle, isFirstStep and setModal. A maintainer reading getTitle or isEnabled is sent to the wrong contract. One inline comment also calls the validation method validateStep, which is not the name in the class. Each reference should name the interface or base-class method that the method actually implements, so readers and the Javadoc tool can follow it.

Today FeeProfileNameStep extends BaseTabbedView, and its public methods are getTitle, getDescription, isEnabled, isSelected, refresh, getIcon, setActive2 and setExpanded. Every one of them carries a "(non-Javadoc) @see" tag pointing into com.pelvaro.ima.Ext.Widgets.wizard.WizardStep, and the method named in each tag does not match the method it sits on. getTitle points at getNextTitle, getDescription at getPreviousTitle, isEnabled at isFirstStep and isSelected at isLastStep. refresh points at setModal(boolean), setActive2 at onStepChange(boolean) and setExpanded at validateStep(boolean). Only getIcon happens to share a name with its target. The references probably survived a rename of both the package and the methods, which left the tags describing an API this class does not present.

The fix is to make each tag name the member the method really overrides or implements. The signatures probably come from the ActionButton callback contract in com.pelvaro.ima.Ext.Framework.callbacks, so getTitle, getDescription, isEnabled, isSelected, refresh, getIcon and setExpanded(boolean) should point there. setActive2(boolean) is the view-activation hook and belongs to com.pelvaro.ima.Ext.Framework.tabs.BaseView. I still need to check that each of these members exists in the interface or class I name. I also need to check that BaseTabbedView reaches ActionButton and BaseView the way I assume.

I could delete the stale tags or replace them with {@inheritDoc}. Keeping @see with the right target is better, because it preserves the existing comment style across these classes. It also still tells a reader which contract a method satisfies. Mapping old names to new ones mechanically would not work, because the old target names are wrong for these methods.

The inline comment in setActive2 says invalid names are still written back on exit and that validateStep does the checking. That method is setExpanded here, so the comment must say setExpanded or it will mislead. I should also skim the comment in refresh, which talks about button 2 and the name field, for stale names.

The same mismatched tags appear in the sibling step DefaultFeesStep, which needs identical rewording. Its setActive2 comment says "the state that setModal set", which should read refresh. Other views such as BillingView and SnmpConfigView also point at old listeners and ui.ViewBase packages. They need matching updates to callbacks.TabListener, Rm2Plugin.listeners.DcsListener and tabs.BaseView#onFocus or #setActive2.

No behaviour changes, so no runtime test applies. The check that matters is a Javadoc build with reference validation turned on. It should report no unresolved @see or {@link} targets in these classes, proving every name resolves to a real member.